On the distributor visit screen, a product row's year-to-date balance to go probably takes the month's figures into account when it should not. It should stay at the year's budget minus what was sold this year, so field staff see the correct remaining annual target. A regression test should cover this.

The only change is a new test. It pins down what a visit row should report for the year's balance to go. I launch as T01, open the distributor visit from TmHome, and wait for BaseDistributorActivity_ to have its distributorFragment and distributor. I then pick the row at position 1, which should be "Sai Agro Agencies". The fixture for that distributor has a budget of 500 and 300 sold this year. It also has month figures of 60 and 25, and it is easy to let those leak into the yearly figure.

Because productRows is filled lazily as the adapter builds views, the test calls productAdapter.getView for row 0 before it reads productRows. It then checks getYtdBalanceToGo against 200, which is 500 minus 300 with a zero delta. If the month's 60 or 25 were folded in, the value would drift from 200. The comment in the test says those month numbers feed only the month's balance. Whether production code needs a fix as well still needs a look.